The JSON codec for app event records is hard to read and review. In `toJson` the record parameter is called `accommodation`, which has nothing to do with events. In `fromJson` the locals are generic names like `string`, `string2`, `optString3` and `arrayList`, so it is hard to tell which value goes into which argument of the `AppEventRecord` constructor. There are also redundant casts. Please give the parameter and locals names that say what they hold. The JSON format and the parsing behaviour must stay exactly the same.

Right now `toJson` takes an `AppEventRecord` named `accommodation` and copies its fields into a `JSONObject`. It uses `put` for id, timestamp_seconds and type, and `putOpt` for the optional fields so that nulls are left out. The ab_tests list becomes an array, or is left out when the list is null. `fromJson` reads the fields back using locals named after the JSON accessor that produced them: `string`, `string2`, `optString` through `optString5`, `parseToggles`, `optJSONArray`, `arrayList`. It then passes eleven positional arguments to the `AppEventRecord` constructor. With names like these, checking that the message really lands in the message slot means tracing each variable back to its key. That is the whole problem: the code is correct as far as this task goes, but it is opaque.

My plan is to rename without changing behaviour. In `toJson` the parameter becomes `record`. In `fromJson` each local takes the name of the field it fills: `id`, `type`, `component`, `message`, `stacktrace`, `toggles`, `abTestsJson` for the raw array, `abTests` for the built list, `fallbackStrategy` and `threadName`. I keep `optLong`, `optLong2` and `timestampSeconds` as they are. Renaming them is tempting, but `timestampSeconds` already carries the meaning into the constructor call, and touching the "date" handling is outside this task. I am not restructuring anything either. A builder or named setters would read better, but they would reach into `AppEventRecord` and its other callers. Here I only need the constructor call to read as a list of field names.

The casts `(String) Objects.requireNonNull(...)` around the ab-test type, name and group are redundant. `optString` and `getString` already return `String`, and `requireNonNull` is generic, so its result is already typed. Dropping the casts leaves the null checks and the argument order to `AbTestInfo` unchanged. I leave the raw `ArrayList` type alone, because giving it a type parameter might surface a mismatch with what the constructor expects, and that needs its own look.

Edge cases only matter to the extent that I must not disturb them. The `getClass()` calls on `id`, `type`, `fallbackStrategy`, `threadName` and each ab-test object act as null checks, and they keep their order. A missing `component`, `message` or `stacktrace` still comes back as an empty string. A missing `threads_count` still comes back as 0 through `optInt`. The type of a test still defaults to "placement". An empty fallback_strategy or thread_name still becomes null. The order in which keys are read, and so which exception fires first on bad input, also stays as it is.

Nothing outside this file should need to change. `toJson` and `fromJson` keep their signatures, and Java callers do not depend on parameter names. The one thing I still need to check is whether anything reflects on parameter names or refers to `accommodation` in documentation, which is unlikely.

Since behaviour is meant to be identical, a test should pin down the round trip. A fully populated record goes through `toJson` and `fromJson` and comes back field for field, with ab tests in order. A record with null optional fields produces JSON that leaves out those keys and reads back with the current defaults. A JSON object with no "timestamp_seconds" takes `defaultTimestampSeconds`. An ab-test entry without "type" reads back as "placement". A missing "id" or ab-test "name" still throws `JSONException`. Together these cases would catch a swapped constructor argument, which is the main way a rename like this goes wrong.